The favourites screens pass bare integers such as 527, 528 and 530 as request types to HttpConnection. They also use the same numbers to track request codes in mRequestCodeList. Nothing in these files says what the numbers mean, and a comment has to explain that 528 means logged-out and 527 means logged-in. The same literals are copied into several fragments and activities, so a typo or a renumbering would quietly send the wrong request. I want every request type referred to by a meaningful, shared name, so readers can see which endpoint is meant and the value lives in one place.

In this fragment, checkLogin sets reqType to 528 when the user is not logged in and to 527 when they are. loadLocalData adds 528 to mRequestCodeList and posts with 528. loadNetData adds 527 and sends 527. reGetInitResp sends 530 for InitResp. The only clue to what these mean is the comment above checkLogin. FavorGoodFragment repeats 527 and 528. DetailIndexActivity, FeedWebActivity and FavFeedFragment have their own literals: 517, 525, 526, 571, 604, 605 and 608. The problem is readability, plus the risk that these duplicated literals drift apart.

I'll reference named constants on NetworkApi in com.lorridor.network. Here that means GET_FAVORITE_LOCAL_ITEMS for 528, GET_FAVORITE_ITEMS for 527 and INIT_REQ for 530. I'd rather reuse one central class than add private constants in each fragment, because the other files need the same values. Per-file constants would just move the duplication around. An enum would mean changing the sendReq and sendPostReq signatures, which are probably shared across the app. That is too wide a change for a rename.

The key condition is that each constant's value equals the literal it replaces. Request codes are compared between mRequestCodeList and reqType, and probably also inside HttpConnection, so a mismatch would break request tracking or cancellation without any visible error. The checkLogin comment still mentions 528 and 527 and says they match the codes used by loadLocalData and loadNetData. That stays true as long as the values don't change, but the comment should probably name the constants eventually. I also need to check that NetworkApi really defines each of these names, including the feed, comment and detail ones the other files use. Each file also needs the new import. FavorGoodFragment's loadMore sends GET_FAVORITE_ITEMS with WaterFall.class, which keeps its current 527 behaviour.

Tests should confirm that each NetworkApi constant has its old numeric value: 527, 528, 530, 517, 525, 526, 571, 604, 605 and 608 for their respective names. A test should also confirm that checkLogin still yields GET_FAVORITE_LOCAL_ITEMS when logged out and GET_FAVORITE_ITEMS when logged in. That way the request codes stored in mRequestCodeList keep matching the requests that are actually sent.